The delivery address search screen's tests cover only the GPS part: showing the given address, picking a nearby store, and re-locating through the surrounding areas. The typed-search path has no coverage. Typing should search the areas of the city the user last chose by keyword. Picking a result should keep that area and its store and close the screen with a success result. A keyword that matches no area should show the empty state. These paths decide which store a delivery goes to, so they need tests to guard them against regressions.

The existing test class opens ConsigneeAddressSearchActivity with an address and checks the GPS half. It checks that nearby stores load, that a picked store is saved to `user_select_merchant_code`, and that re-locating returns an area whose first store is kept. The keyword search goes through the search edit, the list adapter, the list view and the empty layout, and no test reaches any of it. I want tests for it that live beside the GPS ones and reuse the same `open` and `waitFor` helpers and the `SignedInShopTest` base.

The keyword search depends on which city was chosen last, and that choice sits in UserPreference. So I need a small helper that writes `user_select_city`, `user_select_city_code` and `user_select_province_code` for Shanghai, the same way a pick on this screen would save them. I commit those before the activity opens. Otherwise the activity probably reads an empty city and searches nothing, or the wrong city. Each test calls the helper first, so neither depends on the other's prefs.

The first test checks that the city name view reads 上海市 and that the city's areas load, two of them, before any typing. Then it types 滨江 into `searchEdit` and waits until the adapter holds one area. It checks that the visible row shows both the area name and the full address string. Then it clicks that row with `performItemClick` and expects the activity to be finishing with RESULT_OK. It also expects the prefs to hold merchant M2002, the address 滨江大道街区 and `area_id` 310101. That area and merchant match what the GPS test already expects from the fake server, so the fixtures agree with each other. I still need to check that the fake server's area search actually filters by keyword and returns those fields.

The second test covers the miss. After the two areas load, it types 人民广场, which no fixture area holds. It waits for `noDataLayout` to become visible, then asserts the list view is GONE and the clean button is visible. The clean button shows because text is present. I wait for the first load before typing so the empty state can't come from a request that simply hasn't finished.

The tests reach into fields such as `cityNameView`, `adapter`, `searchEdit`, `mListView`, `noDataLayout` and `cleanView`. I need to confirm these fields exist and the test package can read them. The row click also uses `getChildAt(0)`, which assumes Robolectric has laid out the list. If the row turns out not to be laid out, I would add a layout step before the click. The class comment also needs a line describing the typed search, alongside the GPS behaviour it already describes.